Each login sends a fresh random device id, so when the saved token is lost or cleared, the backend sees a new device and issues a new token. The same phone should always present the same id and get its existing account back.

Right now the login request in RequestHelper builds its map with a "deviceId" of new Random().nextInt(Integer.MAX_VALUE). That number changes on every call, so the server cannot recognise a returning device. The fix is to send a stable identifier. DeviceInfoUtil already provides getImei(context), and I'll use it rather than invent a new scheme. That leaves the Random import unused, so it goes. I still need to check what getImei returns when IMEI is unavailable. Because the test setup now provides ANDROID_ID, it probably falls back to that value, and it must never come back empty.

Robolectric leaves ANDROID_ID unset, so the tests have to supply a fixed value before the splash screen starts. The backend test should log in once, clear the saved token, and start the splash again. It should then check that the server still holds a single token and that the same token is stored again.